Several classes in the mobile client create local variables that only copy another variable or value and are never used for anything else. One example is the `application` copy of `app` in `WrongLoginHandler`. These aliases add noise and make the handlers harder to read. They should go, with behaviour left exactly as it is.

In `WrongLoginHandler.doHandle`, the `app` parameter is already declared `final`. Even so, the method copies it into a local `final AppMobile application`. That copy exists only so the anonymous `DialogView.ActionHandler` can call `getConnection().logout()` and `close()` on it. Because the parameter is final, the anonymous class can capture `app` directly, so the alias does nothing. The rest of the method already uses `app` for `getAppWindow().addWindow`, so the two names for the same object also read inconsistently.

I will drop the alias and make the click handler call `app.getConnection().logout()` and then `app.close()`, keeping that order. `NoUserSessionHandler` gets the same treatment. The same kind of pass-through variable gets inlined in `ManagerMediator.initLinkHandler`, `EntityRepository` (`docs`) and `ConnectCommand` (`passwd`). This is purely a refactor and the behaviour does not change. A test should check that clicking the dialog button still logs out before closing the application.